UserOnlineStrategy is still tied to the older UserOnlineSource type for the browser it uses to fetch user-online data. Other parts of the project now expect the shared data source type that lives in the core package. The strategy, and the static accessor that hands out its browser, should accept and return that core type so both sides agree.

Right now UserOnlineStrategy takes a UserOnlineSource in its constructor and keeps it as mWebBrowser. The static webBrowserOf(strategy) accessor in the companion returns that same field typed as UserOnlineSource. The need is to move both over to core.UserOnlineDataSource, which is probably the abstraction callers now build and pass in. I only change the declared types. The field name, the counter arithmetic in webBrowserOf (flowCounter + 125, index mod 128) and the watch map stay as they are.

An adapter or a second constructor overload could keep both types alive, but that would leave two parallel paths. A straight type swap is simpler, provided the methods mWebBrowser calls elsewhere in the class exist on UserOnlineDataSource with matching signatures. That still needs a check. Every place that constructs the strategy or calls webBrowserOf has to move to the new type as well. A test should build the strategy with a UserOnlineDataSource and assert that webBrowserOf returns that same instance.